The list adapter's holder type and its accessors are being renamed across the app. ProductFragment still binds product rows through the old holder type and its old root-view accessor, so it will stop compiling. It needs to match the renamed API so product list rows keep showing their icon, title and price.

Right now ProductFragment's transactViewData takes a BaseListAdapter.AdapterViewHolder. It looks up the icon ImageView and the title and price TextViews by calling findViewById on getConvertView(). The shared adapter is moving to a holder named BaseListAdapter.ViewHolder, whose root accessor is getItemView(). Because the method overrides the ViewHolderInterface callback, its parameter type has to match the interface exactly, or the override breaks. The other implementers are being updated the same way. ProductSearchFragment, ProductChooseFragment and FollowupSearchFragment are among them.

Some fragments switch to the holder's findView(id) helper instead of calling findViewById on the root. Here I keep the existing getItemView().findViewById calls with explicit casts. That keeps the edit mechanical and matches the other product fragments. The album check, image loading, title and price binding stay unchanged. Any remaining callers of the old names in the rest of the project still need a check. A quick build, plus opening the product list, should confirm that rows still render their image, title and price.